When the cloud's system config names no STUN server, the stream init parameters fall back to a STUN address and port that are fixed in the code. This happens in two places: the live/device path and the remote-config path. Tests and the app's start-up code cannot point that fallback at a local machine, so streaming cannot be exercised without the fixed server. The fallback STUN host and port should be settable by the app, starting from today's values, and both paths should use the same setting.

InitParamConverter builds the stream InitParam in two places. In the first, it takes szStunIP and iStunPort from systemConfig.stun1Addr and stun1Port when the config has them. In the second, it takes them from remoteConfigInfo. Otherwise both branches write the same literal address and port 6002. Because the fallback is a literal repeated twice, nothing outside the object can redirect it, and a test run or a start-up that wants STUN traffic to go to this machine has no hook.

I want the fallback as a single piece of mutable state on the object. InitParamConverter is a Kotlin object, so the natural form is two public properties, one for the IP and one for the port, initialised to the current values. The default behaviour then stays exactly as it is. I mark them @JvmStatic so Java callers, probably the app's setup code, can set them without going through INSTANCE. I also considered passing the fallback into each convert call, or reading it from globalParam. But both convert paths already read global state freely, and every caller would have to thread the value through. A settable default next to the code that uses it is the smallest move. The same approach is being applied to NetworkHelper's route-probe host and port, so the two stay consistent. The condition that picks the config's STUN server over the default does not change. Only the else branches read the new properties.

While I am in this file, the calls into NetworkHelper need to match its Kotlin surface. The current code calls NetworkHelper.getInstance().isMobile and .current, and NetworkHelper.getLocalIpAddress(). NetworkHelper exposes these as companion properties, and other Kotlin code, such as NatInfoHelper and VoiceTalkManager, uses NetworkHelper.instance. From Kotlin these should probably be read as properties, so I switch to NetworkHelper.instance and NetworkHelper.localIpAddress. The reverse-direct inhibit check (bit 8 when playTypeDisable[2] is set, when deviceInfo.supportDirectReverse is not 1, or on mobile) keeps the same logic in both places. The same goes for the iInternetType mapping and the CONFIG_APP_LOCALIP setting. localIpAddress opens a socket, so whether these call sites stay off the main thread still needs a look, but that is unchanged by this work.

Edge cases: the properties are plain vars without @Volatile. A value set from one thread and read by a stream thread could in theory be seen late, but in practice it is set once at start-up before any stream begins. A port of 0 or an empty IP set by a caller is passed straight to the SDK, as the config values already are.

A test should set the default IP and port, build init params with a system config whose stun1Addr is empty, and assert that szStunIP and iStunPort carry the set values on both paths. It should also check that a config naming a STUN server still wins over the default, and that untouched defaults equal today's values.